The video edit screen has two problems. Leaving the screen leaves the producer and stream running, keeps queued handler messages, and can leave the progress dialog open. Building the effect icon list also reads the wrong source from each effect scene, which can give the wrong icon or a crash. Both should be fixed.

When the list of effects for a clip is built, the loop over effects is indexed by j. For each effect it takes clip.getVideoFrame(0,j) and then calls getSource(i), where i is the outer clip index. Each effect scene probably holds its source at position 0. So for any clip after the first, this reads past the scene's sources, and may return null or the wrong source type before getSourceType is called. Using getSource(0) reads the one source the effect scene actually has.

In onDestroy only the storyboard and the EventBus are cleaned up today. I want to call uninitProducer and uninitStream first. Then I clear all messages on mHandler, so no queued callback touches a torn-down activity. Then I dismiss mProducerProgress if it is not null, which avoids a leaked window. I still need to check that uninitProducer and uninitStream do nothing harmful when those objects were never set up. A test should leave the screen during an export and confirm there is no crash and no window leak.